The certification screen still builds against the old helper names: LoadingStateHelper for the loading/failed/ok view switching, CollectionUtil for empty-list checks, and a LoadingDialog from the foundation.common.app.dialog package. Across the app, screens are being moved onto one shared set of framework helpers so each concept has a single name and home. This screen should use the shared status-view helper, collection utilities and loading dialog from the framework like its sibling screens. Its behaviour must not change: the same retry reload, and the same upload-result handling when a side has no file.

BaseCertificationActivity keeps a stateLayout field typed as LoadingStateHelper. It builds it from hdb.loading's root, hdb.loadFail's root and hdb.okLayout, as an anonymous subclass that overrides onRetry to reload the certification state. When the uploaded files come back, it reads fileMaps.get(1) for the front image and fileMaps.get(2) for the back. It guards each with CollectionUtil.isEmpty before taking the object key and URL of the first FileBean. If a side is null or empty, its key and URL stay empty strings and the request still goes out. The screen also imports LoadingDialog from foundation.common.app.dialog.

The problem is naming and placement, not logic. Other screens in the same effort, such as EvaluateDetailActivity and AppChangeCraftsmanAppealActivity, are switching LoadStateController, LoadStateHelper, ListUtils, ClickUtil and similar names to com.soltatro.framework.component.StatusViewHelper, com.soltatro.framework.utils.CollectionUtils, ClickUtils and com.soltatro.framework.dialog.LoadingDialog. This file should follow the same convention. I could keep a thin alias so the old names keep working, but that would leave two names for one thing, and the point is to settle on one. So I'll change the import, the field type and the constructor call to StatusViewHelper, the two isEmpty calls to CollectionUtils, and the LoadingDialog import to the framework package. ClickUtils is already imported from com.soltatro.framework.utils here, so it needs no change. The other foundation.common.app imports, BaseBindingActivity, UserAuthApi and HttpCallback, stay as they are.

The anonymous subclass only works if StatusViewHelper takes the same three views in the same order and still exposes an overridable protected onRetry. I need to check that against the framework class before relying on it. Likewise, CollectionUtils.isEmpty must accept a List and return true for null, as the old call did. Otherwise a missing side would throw instead of falling back to empty strings. The framework LoadingDialog should keep whatever show/dismiss calls this activity makes further down, and I still need to confirm that.

For testing, the file should compile against the new imports. A check should cover the retry path: the failed layout's retry triggers the reload. Another should cover submission when fileMaps lacks entry 1 or 2, or holds an empty list: the request still goes out with empty key and URL for that side, not a crash.